When a video cannot be downloaded for the player, nothing tells the user. The partial file is deleted, but the loading indicator stays on screen forever. A failed download should hide the progress and show an error message, so the viewer is not left waiting on a dead spinner.

Right now ShowVideoTransferCallback.onError logs the message and deletes whatever is at activity.filePath, and that is all it does. The comment there even says nothing is shown to the user. So progressContainer on the activity stays visible and the screen looks like it is still loading. EMCallBack callbacks probably arrive off the main thread, so any view work has to go through activity.runOnUiThread. Touching progressContainer directly from onError would risk a wrong-thread exception.

Inside that runnable I set progressContainer to GONE and call ProgressHud.showError with the existing R.string.web_req_fail string for 3000 ms. That matches how errors are surfaced elsewhere, and it saves adding a new string. That means importing View, ProgressHud and R. The file deletion stays as it is. The test starts ShowVideoActivity with a local path that does not exist and a remote URL that cannot be reached. It waits for progressContainer to go GONE and then asserts that a toast was shown. That last check assumes ProgressHud.showError produces a toast, which still needs a look.